The song tab of search still leans on older list and section helpers and getter-style accessors that the other search screens, such as the artist list, no longer use. It also has a real bug: when a new search asks the list to jump back to the top, the list does not actually scroll. I want the song results to match the artist list. That means selectable category chips, a song row per result, a loading or retry footer while more pages load, and an empty-results placeholder. A changed song query should restart paging, and each error should show once.

Today `SongList` reads its state through `viewModel.getState()` and `songsViewModel.getUiState()`. It hands query handling to `SearchQueryEffect` inside an effect keyed on the trimmed input text and the category. Categories come from `getSongCategories()` and are drawn by `SectionListBuilder`. The list body goes through `PagedSectionBuilder`, and the empty case uses `PlaceholderComposables.PagingPlaceholderWithText`. The artist list and `ArtistsViewModel` are moving to plain property access, the `showErrorToast` extension on the context, `OnScrollToEnd`, and explicit `items` blocks. This screen should follow the same shape rather than keep its own set of builders.

There is also a behavioural bug. When `scrollToTopEvent` fires, the coroutine only constructs `ScrollToTopSuspend(vScrollState, lazyListState)` and discards it. As far as I can tell, neither the chips column nor the nested list ever scrolls. I need to actually call `scrollToTop()` on it so both states reset, since the chips and the list scroll separately.

For the query, I write the rule out inside the existing keyed effect instead of keeping an opaque helper. Only `SearchCategory.SONG` searches touch `SongsViewModel`. If the trimmed text differs from `songsViewModel.query`, I store it, clear `pagingCursor`, and call `loadSongs` with the first-load delay only when the text is non-empty. `ArtistsViewModel` puts the same rule in an `updateQuery` method. Moving this into `SongsViewModel` would be the tidier mirror, and I may do it later. For now I keep the view model's surface limited to `query`, `pagingCursor` and `loadSongs`, and keep the rule visible next to the effect that drives it. Two edge cases matter here. Switching to another category and back with unchanged text must not reload, because the stored query still matches. An empty query must load without waiting.

For rendering, the chips become `items(categories)` with a `FilterChip` per category. Each chip is selected when it equals `selectedCategory`, and its label comes from `category.labelResId`. The song list becomes `items(songs)` rendering `SongItem`. A footer item with `PagingPlaceholder` appears only when `loadState` is not `PagingLoadState.NotLoading`, so it shows the next page loading or its retry, and nothing once paging is idle. The empty case calls `PagingPlaceholderWithText` directly with the empty-search text. As before, no scroll-to-end observer is attached while the list is empty, so an empty result never pages. Inside `BoxWithConstraints` I bind `maxHeight` to a local. That probably keeps it reachable from the nested column's lambda, where the list is sized to one viewport.

Errors keep the existing pattern. The error is cleared in `songsViewModel.uiState` before the toast, now shown through `context.showErrorToast(error)`, so each error appears once rather than on every recomposition. The imports need updating: `items`, `FilterChip`, `Text`, the placeholder composables, `SongItem`, `SearchCategory` and `SongUiModel` come in, and the old builder imports go. I still need to check that `SongsViewModel` exposes `uiState`, `songCategories`, `query` and `pagingCursor` as settable properties, and that `SearchViewModel.uiState` is a plain value. I also need to check that every song category has a `labelResId`.

A test should check several behaviours. A new song query resets `pagingCursor` and calls `loadSongs` with the delay flag set only for non-empty text. The same query, or a non-song category, triggers no reload. The footer is present for loading and error states and absent for `NotLoading`. The empty list shows the placeholder text with a working retry. Clicking a chip reports that category and marks it selected. A scroll-to-top event actually brings both scroll states back to the top.